The menu grid adapter is unreadable and fragile. It talks to the HTTP client through single-letter types and methods. It also reads its own list position through an unexplained `c()` call, which its comments can only guess at. Please make it use the real HTTP client and RecyclerView APIs under their normal names. Keep behaviour unchanged: tapping an entry still starts its intent or opens the gift card lookup dialog, and the gift card request is still posted only when the network is available. This matters so others can maintain and review the networking and click handling.

Right now the view holder's onClick indexes `menus` with `c()`. The comments assume `c()` is the holder's adapter position, but nothing in the name says so. The gift card lookup builds a client with `new C()` and a body with `H.a(ClubHelper.jsonMediaType, body)`. It gets an `e_2` call from `AppUtils.newCall` and then casts it to `E` just to call `a(callback)`. That cast suggests the call type was never properly known. The same pattern shows up in the portada adapter, the registration fragments and the contest activity, so this is one pass across several files, not a local fix.

The fix is to use the real types under their normal names. That means `OkHttpClient`, `RequestBody.create` with the same media type and body string, `Call`, and `call.enqueue(callback)`, with no cast. On the RecyclerView side, `getAdapterPosition()` is the documented way to get the holder's position. I'm keeping the two-argument `RequestBody.create` so the argument order matches what exists today. The no-network branch stays silent as before. `AppUtils.newCall` must return `Call` for this to compile, so its signature probably needs a look. `GiftCardCallback` also has to implement the OkHttp `Callback` interface.

I'm also giving the holder a final field that refers to the enclosing `MenuGridAdapter`. The outside listeners the dialog attaches can then reach the adapter through the holder, though the field itself is set from the holder's synthetic outer reference. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The current code has the same exposure, so I'll leave that as it is. A test should check three things: a tap on an entry with an intent starts that intent, a tap on an entry with a null intent shows the dialog, and with the network available the request is enqueued with a JSON body.